The real-name verification test is flaky. It taps 添加实名认证 as soon as that text appears, but the button can show before the list has loaded, and a tap then does nothing. The test should wait until the loaded, empty list is on screen, so the tap reliably opens the add form.

Right now the test in NewRealNameActivityTest waits only until StartApp.find returns a view reading "添加实名认证". That text is on screen before the list has loaded, and a tap at that point does nothing. So StartApp.follow for NewAddRealNameActivity can wait for a screen that never opens. The wait is satisfied by text that does not yet mean "ready".

The better signal is the llAdd view, which the screen hides once the empty list is loaded. So the await condition should need both things: the text is found, and llAdd is not shown. It returns true or null, so StartApp.await keeps polling until then. I'm not waiting on some list view or adapter count because that is more fragile, and llAdd's visibility marks the loaded state directly. If a list ever came back non-empty, this wait would time out and say so, which is fine for this test. A comment should say why the wait is there. The same kind of tightening is going into other screen tests alongside this one.